The network callbacks for the update check are cluttered with bare expression statements whose results are thrown away: URL lookups, exception messages, response codes and timestamps. They do nothing, draw static-analysis warnings and mislead readers into thinking something is logged. Clean them out without changing behaviour.

In UpdateCheckCallback, onFailure evaluates call.request().url().toString(), e.getMessage() and System.currentTimeMillis() and discards every result, so the method has no effect. onResponse likewise fetches the URL string before checking isSuccessful(). In the success branch it calls System.currentTimeMillis() for nothing. In the failure branch it calls response.code() and another currentTimeMillis() around response.close(). None of these calls has a side effect that matters, so they are dead code, probably left over from logging that was taken out. I could replace them with real logging, but the request is only to tidy up, so I'll delete them and leave onFailure empty.

The real work stays as it is. The body is read and parsed into ApiUpdateCheckerACK, the version comparison runs, and the unsuccessful response is still closed. The same pattern probably exists elsewhere, in HttpUtil's callbacks, the String.format after enqueue, and the bare toString() calls in catch blocks, so I'll sweep those in the same pass. A test only needs to pin down unchanged behaviour: a successful response is still parsed and a failed one is still closed.